The theme test in FavouritesSettingsTest does not hold up when other tests run before it in the same VM. Activities from those earlier tests stay registered. When the test changes the theme, they get recreated, and that makes the result unreliable. The test should check its own settings screen without being affected by what ran earlier.

themePickedInSettingsIsStoredShownAndApplied builds a SettingsActivity and checks that the label reads "System default". It then picks a theme and checks that the choice is stored, shown and applied. NightModeDelegate keeps a static "running" list of activities, and activities from earlier tests in the VM are probably never taken off it. When the night mode changes, the delegate recreates everything on that list, stale activities included. Their state is torn down, so the test can fail or behave differently depending on which tests ran first.

I want to empty that list at the start of the test without changing production code just for the test. So I get the private static field "running" through reflection, make it accessible, cast it to a List and clear it before building the activity. The test then needs java.lang.reflect.Field and java.util.List imports and has to declare throws Exception. A comment should say why the list is cleared. The assertions stay the same, so the test still covers storing, showing and applying the theme.